The order detail screens (wastage, presale packing, production, quick sales, and others) each reach into several separate Common helpers for the same things: the lgsetref sent with every request, the terminal reference, the print and sort settings, and the error dialogs shown after a barcode check. The settings helper is called under different method names depending on the screen. I want all these screens to use one shared set of Common helpers so the older scattered ones can be retired. What the server receives, how the settings flags behave, and how scanning resumes after an error must stay as they are today.

In the wastage order detail activity, the lgsetref value comes from AppSession.lgSetRef in three places: the rest parameter list built for the partial flow, the wastageorder/barcodecheck post, and the wastageorder/packetbarcodecheck post. terminalref comes from TerminalInfo.terminalRef in the same three places. The three flags printOnComplete, printEnabled and sortEnabled come from SettingsReader.readSetting. Error feedback goes through ErrorDialogs.showErrorMessage for message_56 and through ErrorDialogs.showError for unhandled error codes, and both callbacks call startScanListener. DialogHelper is already imported here. That means every screen depends on both ErrorDialogs and DialogHelper, and on three small holders for session and settings data.

The problem is that these holders are spread out and used inconsistently. This file calls SettingsReader.readSetting, presale packing calls SettingsReader.readInt, and production calls SettingsReader.getValue, all for the same keys. The other order detail screens import the same set of helpers, and quick sales also uses SessionState. I want to move every screen onto one consolidated set of Common classes so the old ones can be deleted. Fixing only this file would not help, because the old classes stay alive as long as any screen still imports them. So this change has to go into wastage, presale packing, production, quick sales, and any other screen that uses these imports. In presale packing and production, BarcodeParser's getBarcode accessor is also becoming getCode, so the GS1-128 paths there need the same rename.

I considered leaving thin wrappers behind under the old names. I decided against it, because wrappers keep the old names importable and the split usage would slowly come back. Instead I am switching the call sites directly. Settings reads go to ParameterCache.getParameter. The message_56 dialog goes to DialogHelper.showTextDialogThen, and the code-based error dialog goes to DialogHelper.showResultDialogThen. Both callbacks still restart the scan listener, and restartBarcodeScan is still set to false before the error dialog, as it is today.

The part I am least sure about is the value mapping. lgsetref is now read from AppSettings.refreshInterval, and terminalref from OrderSelectionState.selectedId. From the names alone it is unclear that either field holds what AppSession.lgSetRef and TerminalInfo.terminalRef held. A refresh interval and a firm-set reference sound like different things. Before relying on this, I need to check where those fields are assigned and make sure the server still receives the same lgsetref and terminalref values. If they turn out not to match, the mapping has to change before this goes in, because these two parameters go out on every barcode check.

Several behaviours must stay exactly as they are. Each flag is on only when the stored value is exactly 1, so 0, 2 or anything else leaves it false, and that comparison is unchanged. An item or variant reference that is not chosen is still sent as the literal text "null". The packet check still sends only the order, stficheref, barcode and terminal references, and it is still taken for barcodes starting with "PK" or "PL" or when the barcode mode is Packet. The packetunlink and isLocation parameters keep their current sources.

Tests should pin down four things. First, the parameter sets posted to wastageorder/barcodecheck and wastageorder/packetbarcodecheck keep the same keys and carry the expected lgsetref and terminalref values. Second, the loadSettings flags turn on only for a stored 1. Third, both dialog paths call startScanListener after they are dismissed. Fourth, presale packing and production still skip the server call when GS1-128 parsing finds no code. A compile check across the module will also show whether any screen still imports the classes being retired.